Several local names and parameters across the app don't match what they hold, which makes the code harder to read. In EyeAdvicePanel, the scroll-speed parameter of addPanelView and addPanelButton carries a stray "x" suffix, even though it is a single speed and direction is passed separately. In the test and menu activities, inflated toast layouts, intents, a result title and VTMain's popup dialog carry misleading names. The names should say what each thing is, and behaviour should not change.

In EyeAdvicePanel, addPanelView and addPanelButton both take a float named scroll_speedx and assign it to the scroll_speed field of XUIParallexView.LayoutParams. The separate scroll_direction argument already carries the axis, so the "x" suffix suggests a horizontal-only speed that isn't there. I'll rename the parameter to scroll_speed in both methods so it matches the field it fills. Java parameter names aren't part of the call signature, so callers need no change. The assignment reads layout.scroll_speed = scroll_speed, which is unambiguous because the field is qualified.

The same cleanup spans other files. An inflated toast layout called "eye" becomes toastLayout. Intents named "nextText" become nextTest, or findOptician in findOpticianClick. A misspelled inflator becomes inflater. In VTColourTest, an ImageView bound to results_title but named partialLowerVision becomes resultTitle. In VTMain, the Dialog field d becomes mAlertPopup. That last rename stops the local final Dialog d in onStartAllTestsButtonClick from shadowing the field, so I'll rewrite the comment there to say closeDialog dismisses only mAlertPopup. The field is public, so other files probably reference it and still need a check. There is no behaviour to test beyond the project still compiling and the existing screens acting as before.